When content is shared to WeChat, either to a chat or to Moments, the share card uses the description text as both its title and its description. The card should instead show the item's actual title above its description, so recipients can tell what the link is.

In ShareManager, both WeChat click handlers (the one that passes true and the tv_weixin_friend one that passes false) call weichatShareManager.shareWebPage with the share URL, then des twice, then the boolean. Judging by the argument order, the second parameter is the title and the third the description. So the card shows the description as its title, probably because no title value was in scope when this code was written. The fix is to pass information_title as the title argument and keep des as the description in both handlers.

I still need to make sure information_title is available inside these anonymous listeners, which probably means it arrives as a parameter alongside des and has to be final or effectively final. Every caller that opens this dialog then has to supply it, and I need to check what happens when it is null or empty. The Weibo handler needs checking separately. A test should confirm that the title and description reach shareWebPage in that order for both WeChat targets.